In the active-threads list adapter, names no longer match what they hold. A local called `threadItem` holds a `Threads` wrapper, yet the code keeps calling `getThreadItem()` on it. In the same class, a real `ThreadItem` is also named `threadItem`. The method that opens a thread takes a parameter called `itemId`, but it is a list position, not an ID. Misreading these could let someone pass an ID where a position is expected. Please make the names say what they hold, without changing any behaviour, and apply the same cleanup to the sibling thread adapters.

Today the adapter's long-press handler and `onBindViewHolder` both pull a `Threads` object out of `mThreads` and store it in a local named `threadItem`. Every later use then reads `threadItem.getThreadItem()...`, which looks like a thread item holding a thread item. Further down, `showItemSelectedAtPosition` declares a genuine `ThreadItem threadItem` taken from `mThreads.get(...).getThreadItem()`. So one name means two different types depending on which method you are in. That same method takes `int itemId`. It uses it only to index `mThreads` and passes it to `PagerThreadsActivity.createIntent` as the starting index, next to a separate argument that is the real ID, `threadItem.getId()`. The name invites a mix-up between index and identifier.

The fix is a pure rename. The wrapper local becomes `thread` in both the click handler and `onBindViewHolder`. The parameter becomes `position`, which matches how callers already use it and matches the `position` name in `onBindViewHolder`. That leaves `threadItem` meaning only a `ThreadItem`. I considered pulling `thread.getThreadItem()` into its own local in `onBindViewHolder` to shorten the repeated chains. That would reorder how the code reads and is a separate change, so I keep the call chains exactly as they are and change only the names.

One thing to watch is the anonymous callbacks inside the long-press handler. They capture the local, which they pass to `mThreads.indexOf(...)` when the hide response arrives, in both response callbacks. The renamed local must stay effectively final and must be the same object the lookup relies on. A straight rename keeps both true. I also need to check that a local named `thread` does not shadow a field of the same name in `ViewHolder` or the adapter. If one existed, the callbacks would silently start using the local where they meant the field, or the other way round. In `showItemSelectedAtPosition` I should make sure no field named `position` is read there, for the same reason.

Behaviour must stay identical. Sticky threads still show the "You can't hide this thread" toast and return early. The post-count logic still subtracts one before choosing between the number and "1K". `BOOKMARK_URL` is still reset to "&desired_post=" and only gets the bookmark appended when it is above zero. The early guards are unchanged: null `mThreads`, a negative index, and the size and null checks before building the intent.

The sibling adapters get the same treatment so the naming is consistent across the thread lists. In `ThreadsImOnAdapter`, `messageText` becomes `threads` and `bottom` becomes `stickyView`. `WatchedThreadsAdapter` drops the odd `numPosts_int`. `TopicThreadsAdapter` loses `builder1`, `alert11`, `v1` and `v2`, and the inflated `contactView` locals become `view`. `SearchResultsAdapter.setData` stops naming its parameter with a field-style `m` prefix. Whatever other places the broader cleanup touches still need a look for the same shadowing risk. None of these renames changes a public signature apart from parameter names, so callers are unaffected.

No new test is strictly required, but existing coverage should pin down that nothing moved. Hiding a thread should remove the entry found by `indexOf` on the captured object, even if rows shifted. A row with a null wrapper or null thread item should still collapse with GONE. A bookmark of 37 should still produce "&desired_post=37", and a bookmark of zero should leave just the prefix. Opening a thread should pass the list index, not the thread's ID, as the position argument. If those pass and the project compiles without new shadowing warnings, the rename is sound.